The Javadoc on the getters and setters of MmStkTakeBinVORowImpl reads oddly. The @return and @param descriptions say things like "the bin _id", "the diff _quantity", "the trans bin nm" and "the rwk _quantity". These are split, lowercased fragments with a stray underscore, and some of them expand "Qty" into "quantity". They do not match the attribute names that people see elsewhere. I want every one of these tags to name the attribute exactly as the accessor and the "alias name" sentence do, such as BinId, DiffQty and TransBinNm. Generated docs and IDE hovers should then be consistent and searchable.

The row class exposes one getter and one setter for each attribute: BinId, CldId, DiffQty, DiffType, DocId, ItmId, ItmUom, LotId, OrgId, PhyQty, SlocId, TotQty, RwkQty, ScrpQty, WhId and TransBinNm. Each one calls getAttributeInternal or setAttributeInternal with the matching index constant. Some accessors carry a summary line, "Gets the attribute value for X using the alias name X", and that line already uses the proper attribute name. The @return and @param tags do not. They hold forms like "the sloc _id" or "value to set the itm _uom".

The cause looks like a mechanical split of the camel-case name into lowercase words, with an underscore left in front of the second word. Along the way "Qty" became "quantity" in some places, so DiffQty, PhyQty, TotQty, RwkQty and ScrpQty read as "_quantity". TransBinNm lost its capitals and became "trans bin nm" with no underscore, so that case is inconsistent even with the others. A reader searching the docs for "PhyQty" finds the summary but not the tag, and the two disagree about what the attribute is called.

The fix is to replace each tag's noun phrase with the attribute name exactly as the accessor and constant use it. I keep the leading "the" and the "value to set the" wording. I considered writing real human descriptions, such as "the physical quantity counted". But for PhyQty, Rwk, Scrp and Nm I would be guessing the meanings, and a wrong expansion is worse than the bare name. The alias-name sentence sets the convention already, so matching it is the least surprising choice. I also leave alone the accessors that have no summary line, such as DiffQty, DocId, ItmUom, LotId, OrgId, SlocId and TransBinNm. Adding summaries there is a separate tidy-up and not what was asked.

I have to keep the edit strictly inside the Javadoc. getRwkQty and getScrpQty contain inline comments saying a null quantity reads as zero, and getTransBinNm has a longer comment about a stored name winning over a lookup. Those comments describe behaviour and must not be touched. The method bodies stay as they are too. Every hunk is comment-only, so no signature, type or attribute index changes. SlocId still returns Integer, and the quantities are still BigDecimal.

I should check that I cover all sixteen attributes for both getter and setter, and do not miss one that sits after a long method body. setTransBinNm is the obvious risk, because it follows the lengthy getTransBinNm. It is also worth a quick look for any other row classes in the project with the same "_id" pattern. That is outside this request, and I would only note it.

Because nothing executable changes, no behavioural test applies. The useful check is that the class still compiles and that Javadoc generation runs without new warnings. A grep of the file for " _" or "nm" inside comment tags should come back empty. If the project runs a doc lint, it should pass unchanged.